The home screen misbehaves in several situations, and no tests cover them. A boutique banner tap crashes when the first-classify list has not loaded or is too short for the banner's position. Choosing a shop again stacks a second set of cut-price banners in the activity flipper. When the home page is destroyed, for example after the system reclaims it, the flash-sale countdown and delayed callbacks still reach for views that are gone. These should all behave gracefully, and tests in the home fragment suite should keep them that way.

The five boutique banner listeners in HomeFragment read fixed positions of topTenAdapter.data. Slots 1 to 5 use positions 4, 2, 5, 0 and 3. They cast and index without any guard, and the code comment admits the taps need at least six entries and are not wrapped in try. A store with few first classifies, or a tap before the list loads, throws. The flipper setup also adds views to vf_activity without removing earlier ones. Each post to HomeFramentShopInfoManager.shopInfo, which the shop picker does after a selection, therefore appends another full set. The flash-sale countdown is not kept anywhere it can be cancelled, so it keeps ticking into a dead view.

For the banners I want a tap to do nothing when its position is missing, while taps for positions that do exist still work. Swallowing the exception would hide real errors, so a size check per banner is cleaner. For the flipper, the rebuild should replace the old children. For the countdown, the fragment should hold the timer in a field and cancel it when the view is destroyed. A delayed callback after a tap on the life block probably has the same problem and needs checking.

The tests come first. One trims the shop's classifies to three, then waits until topTenAdapter.data has size 3. It taps iv_jp_1 and asserts that nothing starts, since the fifth class is missing. It then taps iv_jp_4 and asserts ProductListActivity opens with classifies[0]'s firstClassifyId. Another opens home, posts main.defaultAddress to shopInfo, waits with idleUntilAnswered, and asserts that vf_activity's child count equals cutActivities.size rather than double it.

For destruction I'll write a small helper, destroyHome. It grants the app permissions and builds MainActivity through Robolectric.buildActivity(...).setup(). It waits for answers, runs an optional action on the activity, then pauses, stops and destroys it. Finally it idles the main looper for three seconds so any leftover timer or delayed post fires. The first test just runs it with flash items present, which covers the countdown. The second clears flashActivities so no countdown runs, and taps ll_life_container just before destruction. That isolates the delayed-callback path. Both pass only if nothing throws. This file needs imports for grantAppPermissions, idleUntilAnswered, HomeFramentShopInfoManager and Robolectric.